The loader that reads the saved game-id-to-package bindings is named as if it fetched a remote file. Its own documentation says it merges JSON objects from two sources, and the file it is given is treated as a local file. Developers reading the launcher code are misled about where the bindings come from. The loader should have a name that matches what it reads, and every caller should use that name. Behaviour must stay exactly the same.

In AppLauncher, `InstalledApps.loadFromRemoteFile(app, installedFile)` is called in four places: while building the merged game list against the launcher apps on the device, in two removal paths that drop a game id's binding and write the map back, and after an install where the game id is bound to the saved package. Every write-back goes through `saveToLocalFile` with the same `installedFile`. The loader checks its file argument under the label "localFile", so "Remote" in its name is simply wrong. That matters because someone touching these paths could reasonably assume network I/O or staleness that is not there.

I'll rename the method in InstalledApps to a neutral file-loading name and update the four call sites here. I could add the new name and keep the old one as a deprecated forwarder, but that leaves the misleading name in use. A straight rename is cleaner. Other callers of the old name probably exist elsewhere in the project, and each of them needs a look before this will compile. Arguments, return type and contract stay the same: the result can be empty if a source throws or holds bad JSON, but it is never null. Callers already rely on that when they call `remove` or put into it. A test should check that a binding saved with `saveToLocalFile` is returned by the renamed loader, and that removing a game id and saving again leaves it absent on the next load.